When saving an edited Arlo automation schedule fails, the edit is marked as no longer modified, so a later save never resends it and the user's change is silently lost. A failed save should keep the schedule marked as modified so it gets retried.

Right now the callback passed to addArloAutomationSchedule stops the wait dialog and, only when isSuccessful is false, calls scheduleInstance.setModified(false) and reports the UI error. The modified flag is therefore cleared on failure and never on success. That is backwards. A failed request drops the pending edit from whatever later logic checks the flag, and a successful one leaves the schedule looking dirty, so it is probably sent again needlessly.

The fix is to clear the flag inside the success branch and keep the error report in the failure branch. The existing fallback to R.string.error_operation_failed when errorMessage is null stays as it is. I'd rather keep this local than move flag handling into HttpApi. Other call sites probably manage their own modified state, so they still need a look for the same inversion. A test should cover both outcomes. On success the flag is cleared and no error is reported. On failure the flag stays set and reportUIError is called.